The Spotify card on the home screen does nothing when it is clicked. The only way to reach the music screen is its own launcher entry. Clicking that card should open the music screen so users can get to their music from home, the same way the other home cards work.

Right now HomeActivityTonnySlc gives click handlers to card_all_channels, which opens LivePlayerActivity by class name, and to the news buttons. card_bbb has no listener, so the Spotify card is dead. I'll give it the same treatment as the all-channels card and start com.jalrivik.tv.MainActivity by class name with setClassName. That keeps home consistent, and home only has to know the activity's name, not the class itself.

In HomeSearchTest, searchFindsAChannelByAFoldedNameAndOpensIt already clicks the retro icon and checks the next started activity. I'll add a click on card_bbb there and assert that the next started intent points at com.jalrivik.tv.MainActivity. I'll also update the comment. StartApp currently builds MainActivity directly, which reflects the old launcher-entry route. It should instead click the home card and build the activity from the intent that was started, and its class doc needs to say that too.